The put list fragment is out of step with the rest of the app. Its attach code uses an application class and component accessors that the other fragments no longer rely on. Its loading observer is removed in onStart and added in onStop, so loading changes are missed while the screen is visible. On a fresh view the grid binding may also never receive the view model. The fragment should build, show loading state while visible, and bind its grid.

In onAttach the fragment casts the application context to com.zendezo.core.App, calls component(), and builds a PicketFragmentComponent through PicketComponentFactory.Builder.create. It then asks that component for getDialogs() and getPresenter(). The dialog fragments already cast to AppDependencies and call getComponent(). PicketFragmentComponent exposes a public appComponent, and its constructor now takes PicketComponentFactory.Builder, with AppComponent imported from com.app.core.di. So I plan to use the AppDependencies cast here too. I will take the dialog helper from appComponent.fragmentWatcher() and the view model factory from presenter(). I still need to confirm that both accessors exist with those names and return the types the fields expect. The cast still throws ClassCastException if the application does not implement AppDependencies.

The lifecycle pairing is simply inverted. onStart removes a callback that was never added, and onStop adds one that then lives while the fragment is stopped. The fix is to add in onStart and remove in onStop. That keeps the observer active only while the fragment is started and leaves nothing registered afterwards.

For the binding, DataBindingUtil.findBinding only returns a binding that already exists for the view. On a freshly inflated view it probably returns null, so the model is never set. The dialogs call DataBindingUtil.bind, and I will do the same, then call setViewModel, which I will check against the generated GridBinding. When savedInstanceState is not null, the model is still not bound. That path is left as it is and deserves a separate look. A test should check three things: the callback is registered exactly while the fragment is started, a fresh view ends up with the view model bound, and update() runs on every view creation.